The account-number screen builds its copy-and-share sheet through a ShareSheetContent constructor that is being retired. The screen must keep showing the user's number with a working copy button, a label that reflects the copied state, and share, without depending on that constructor.

Today the account-number block in StringResources renders the number label and then builds a ShareSheetContent from context, copied, number and the clipboard read from inner.k(D0.E0.d). That call matches the "Layout 0" constructor, which takes Context, R.X_2, String, D0.A0_2 and sets kind to 0. That constructor is going away, and the "Layout 1" tone-list constructor stays. Once it is gone, this call site no longer compiles.

I will switch the call to the remaining signature that takes the number and clipboard first, then context and copied state. I still need to confirm that this constructor exists in ShareSheetContent, that it also selects the my-number layout, and that it maps each argument to the same field. Simply reordering the arguments could silently pick another layout or swap copiedState with some other slot, so I need to check which kind it sets. No other caller should still use the old order. A test should pin down that the sheet shows the number, that the copy action writes it to the clipboard, and that the label flips once copied is set.